The search hint suggestions in SearchView misbehave. After a failed hint request, suggestions stop appearing for the rest of the session. Revisiting a keyword can show suggestions from another keyword, or the cached ones stacked on top of whatever is already listed. The hot-keyword list can end up offered as hints. Clearing the box or running a search can be undone by a late hint reply that jumps back to the hint list. A hot-keyword reply can also hide the hints while the user is typing. Suggestions should always match the current text, and the view shown should follow what the user is doing.

Today the hint listener stores `hintKeywords` itself in `hintCache`. Every entry is therefore the same shared list, and each later reply that refills it rewrites what is cached for earlier keywords. On a cache hit, `searchHintKeyword` calls `addAll` onto the visible list without clearing it or notifying `hintAdapter`, so hints pile up or go stale. The hot-keyword listener also puts the hot list into `hintCache` under `currentSearchHint`, which files hot words as hints for whatever keyword was last requested. It then calls `switchView(INDEX_HOT)` unconditionally, pulling the user out of the hint view mid-typing.

The in-flight flag has two holes. When a reply finishes and a follow-up is pending, the code calls `searchHintKeyword(nextSearchHint)` first and only then sets `isSearchingHint = true`. If the follow-up is a cache hit, no request goes out and nothing ever clears the flag. Api and network errors also never clear it. Either way, every later keystroke is queued behind a request that will never answer. I reorder so the flag is set before the call, and a cache hit clears it itself. I also override `onRequestApiError` and `onRequestNetError` to reset it after calling super.

For stale replies I considered tracking a request sequence. But the code already has `currentSearchHint`, which is null until a hint request is made. Nulling it, and dropping `isNeedNextSearch`, when the text becomes empty or a result search starts lets the hint reply tell that it is no longer wanted. It then switches to `INDEX_HINT` only when `currentSearchHint` is non-null. The same null also keeps that orphan reply out of the cache. A late reply may probably still refill `hintKeywords` in the background, which is harmless while another view is shown. On the hot side, I switch to `INDEX_HOT` only when `searchBar.getSearchContent()` is empty, and I simply stop caching the hot list. The cache stores a copy made with `Lists.newArrayList`. The same fixes belong in SearchActivity, which has the same logic.

Tests should pin down several things. A cache entry must not change when a later reply for another keyword arrives. A cache hit must replace, not append, the visible hints. After an error, the next keystroke must issue a request. Clearing the text while a request is in flight must leave the hot view showing. A hot reply must not leave anything in the hint cache, and must not switch views while text is present.